Deleting or editing a tally that already exists on the server does not trigger synchronization. The sync flag is only set when a tally is created locally. Deletes and edits made on their own therefore never reach the server. Any queued change should cause the next sync to run.

synchronizeTally returns early unless the TALLY_NEED_SYNCHRONIZE preference is true. Its comment says the flag is unset until a tally has been created locally. The delete path does two things: if the tally is still in tallyCreatedList, it just removes it from that list. Otherwise it appends the tally to tallyDeletedList. The edit path appends to tallyUpdatedList for tallies that already have an id. Neither of those queue operations sets the flag. So if a user only deletes or edits, the queues fill up but synchronizeTally never sends them.

The simplest fix that matches the existing pattern is to call AppRuntime.putPreference("TALLY_NEED_SYNCHRONIZE", true) wherever an entry is queued for the server. That means the deleted-list branch and the updated-list branch. Removing a never-synced tally from tallyCreatedList queues nothing, so it needs no flag. I'll update the comment to say the flag follows any queued change. A test should confirm that deleting a synced tally, or editing one, leads to synchronizeTally going past its early return.